The texture-atlas fields across the broadcast and reward UI groups are spelled "Altas" instead of "Atlas", for example broadAltas and CommonFormAltas in BroadcastGroup. The typo repeats across several classes. That makes the code harder to search, since grepping for "atlas" misses these fields, and it invites new code to copy the misspelling. The fields should be spelled correctly and consistently everywhere they appear, with no change to behaviour or to which atlas packs are loaded and disposed.

In BroadcastGroup, initRes loads "ui/ui_broadcast.pack" into broadAltas and "ui/common_form.pack" into CommonFormAltas, then registers both for disposal. initBackground pulls regions "9", "6" and "5" from CommonFormAltas to build the background and the top and bottom edges. The only problem is the misspelled names. The same pattern appears in BroadcastGroup2, BroadcastGroup3 and LandRewardGroup, and probably in further classes, so the fix has to be consistent across all of them.

I'll rename each field in place, Altas to Atlas, and keep everything else about it as it is. CommonFormAtlas stays capitalised even though that breaks Java field conventions. Lowering it too would mix a casing change into a spelling fix and make the review noisier, so it can be a separate cleanup. The fields are private, so renaming them can only break references inside their own class. I still need to catch every use, including those in initButton and initFrame in the other classes, where region lookups such as "1", "2", "6", "7", "8" and the land-reward regions go through these fields. The pack paths and DisposeTools registrations stay exactly as they are.

There is no logic to test. The real check is that the project compiles, which shows no reference still uses the old name. After that, a project-wide search for "Altas" should come back empty, apart from anything deliberately left, such as asset file names, which I must not touch. A quick look at each screen would confirm the same regions still render.